The gallery screen's fragment calls into AdMob, AndroidX and its own item model through short names that are unclear: f_2, l, m, b_2, the methods r0, F1, q(), K(), i(), n1(), m1(), and setters like setLargeUrl and setTimestamp. The item model and the neighbouring screens now use the readable names, so this fragment no longer lines up with them and is hard to follow. It should use the libraries' public names and the model's current setters. The gallery must behave exactly as it does now: the same grid, the same ad timing, and the same navigation to the start screen.

This fragment loads the bundled draw_main.json from assets, turns each entry into a ProjectItem, and shows the items in a grid whose column count comes from R.integer.gallery_columns. Tapping a thumbnail stores the position on the fragment. If an interstitial ad is ready, it shows the ad. If not, it starts StartActivity with the position in a bundle. The ad callbacks clear the field. On dismiss or on a failure to show, they request a new ad and open StartActivity with the same bundle. On show, they only null the field. The logic is sound. The problem is that almost every call goes through names whose meaning is unclear, such as f_2.a().c(), z.a.a(...), callback methods a/b/d, and F1(intent).

The neighbouring files are moving to readable names in the same pass. MyDrawingsFragment uses onCreateView, getActivity(), getResources() and ProjectItem.setNumber/getNumber/getName. ThumbnailAdapter extends RecyclerView.Adapter and uses Glide by name. The ProjectItem model lives in app.model, and its setters are setNumber and setName. Its URL setter is probably setUrl, so I map setLargeUrl to setUrl and setTimestamp to setNumber. The JSON keys stay the same: the URL still comes from "url"/"large" and the number still comes from "timestamp". I still need to check that ThumbnailAdapter reads the URL through the matching getter.

The mapping is mostly mechanical, but each step has to fit what the calls do. The ad request becomes AdRequest.Builder().build(), and loading becomes InterstitialAd.load with an InterstitialAdLoadCallback. The callback's two methods are onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The content callback becomes a FullScreenContentCallback with these methods:
- onAdDismissedFullScreenContent for the old a()
- onAdFailedToShowFullScreenContent(AdError) for b(...)
- onAdShowedFullScreenContent for d()

The bodies of those methods keep their current behaviour. On the fragment side, r0 becomes onCreateView, F1 becomes startActivity, and q() becomes getContext(). K() becomes getResources(), i() becomes getActivity(), and recyclerView.j(...) becomes addOnItemTouchListener. The animator becomes DefaultItemAnimator. For the ad calls I use requireContext() and requireActivity(), so a missing host fails loudly instead of passing null into the ads SDK.

I considered keeping the short names and adding thin forwarding helpers, so that fewer lines change. I'm not doing that. It would leave this fragment as the only place speaking a different vocabulary from its siblings and from the library documentation, and the next reader would still have to decode it. The fully qualified InterstitialAd type stays on the field and on the load call, which keeps it distinct in this file. The ProgressDialog and MainActivity.x usage stay as they are, because they are outside this task.

There are edge cases in the order of callbacks. The reload in the dismiss and failure paths calls loadInterstitialAd, which now calls requireContext(). If the fragment has been detached by then, this throws, so I need to check that those callbacks only fire while the gallery is attached. Showing the ad nulls the field only when onAdShowedFullScreenContent fires, so a second tap before that callback still finds the ad and calls show on it again. That still relies on the same position field, which onItemClick overwrites before any callback reads it.

Tests should pin down the following:
- Parsing the bundled JSON fills each item's name, URL and number from the "name", "url.large" and "timestamp" fields.
- A tap with no loaded ad starts StartActivity whose extras hold "position" equal to the tapped index.
- With a loaded ad, a dismiss or a failure to show starts the same intent and triggers a new load.
- After a show, the field is null.
- The grid uses the configured column count. The project should also build against the current AdMob, AndroidX and Glide artifacts with no leftover short names.